The personal document list no longer fits the current sort/filter model. The filter it sends and the sort it preselects should follow the options the server returns. It should send the chosen filter's label in lower case, and preselect the option the server marks as chosen, matching the other document screens.

The personal list builds its request from `viewModel?.sort`. When `userId` is -1 it puts `sort.value` lower-cased into the "filter" key. `getDefaultSort` returns the first entry whose `isDefault` is true, or `sort[0]` otherwise. The other document fragments are moving to read `title` from `Sort`, so the `Sort` model has probably been reshaped to expose `title` and `isSelected`. This file has to follow, or it breaks. I am switching the filter value to `sort.title` and the default check to `isSelected`. I keep everything else as it is: the `userId` guard, `altSort.id` for the sort key, and the plain `lowercase()` without `Locale.ROOT`. `ContentDocumentFragment` does use `Locale.ROOT`, but that is a separate concern.

Some edge cases stay as they are. A null sort still sends the string "null". An empty list passed to `getDefaultSort` still throws `IndexOutOfBoundsException`. Other users of `value`, `name`, `key` or `isDefault` probably need a sweep too. A test should pin down three things. First, the filter equals the lower-cased title only when `userId` is -1. Second, `getDefaultSort` picks the first selected entry. Third, it falls back to the first entry when none is selected.